The "my creation" page wires its promo banner, Rate Us and Share buttons to click handlers in an older handler package. It loads the banner icon through an unclear helper call chain. This no longer lines up with the listener classes the download page uses. The page should use the same shared listeners and ordinary Glide loading. That way it builds against the current packages, and a tap on the banner, Share or Rate Us behaves the same as on the other pages.

When the referrer config allows it, the fragment shows adImage. It picks a random valid ReferrerItem from referrerStream's general list and loads item.icon with b_2.c(getContext()).g(this).j(...).s(adImage), a chain whose meaning is unclear from the names. The click goes to handler.ReferrerClickListener. Rate Us uses handler.RateUsClickListener and Share uses handler.ShareClickListener. Meanwhile DownloadLinkFragment already imports listener.BannerClickListener and pulls other listeners from a listeners package. So this page is tied to a handler package the rest of the code is moving away from.

For the banner I'll use listener.BannerClickListener. It is a record over the fragment and item that opens item.link through AppHelper.openUri, which is what the promo click needs. Rate Us moves to listeners.RateUsClickListener. Share moves to listeners.ShareAppClickListener. There is also a ShareClickListener record taking a holder and an int kind and switching on it. A single-purpose app-share listener is the better fit for one button, rather than pushing this page through that kind switch. For the icon I'll write Glide.with(this).load(item.icon).into(adImage). Binding to the fragment rather than a context lets the request follow the fragment's lifecycle. It also reads plainly, like the new video adapter's Glide use.

The title and tab setup stay as they are. I still need to confirm that ShareAppClickListener and the listeners RateUsClickListener take the fragment as their constructor argument. A test should check three things. Tapping the banner opens the chosen item's link. The icon loads into adImage. The Share and Rate Us buttons carry the new listeners.